The writer-editing and registration view models check server responses against bare numbers: 1000 for success and 1001 for an unexpected error. These magic numbers appear in many switch statements and if-chains across several view models. That makes the intent unclear, and a changed code has to be hunted down in every place. Each place should instead refer to one shared, named set of API result codes. Behaviour must stay exactly the same, with success and the unexpected-error toast handled as they are now.

Right now the video-upload completion handler in EditWriterProfileVideoViewModel switches on `getCode()` with `case 1000` and `case 1001`. On 1000 it reads the new video URL and thumbnail URL and calls `editMyWriterVideo()`. On 1001 it shows the `unexpected_error_occurs` toast. `editMyWriterCompletionHandler` does the same job with an if/else-if against 1001 and 1000. On success it publishes the writer to `editWriterResultLiveData`. The sibling view models (basic info, preview, profile photo, register finish) repeat the same literals.

I want the literals replaced by named constants in a `ResultCode` class under the network package. I'll use `SUCCESS_CODE` and `UNEXPECTED_ERROR_OCCURS`, and import them into each view model. I'm not turning them into an enum. These are `case` labels on an `int` from `ResponseWrapper.getCode()`, and an enum would mean changing the wrapper and every comparison. The constants have to be compile-time `static final int` values, or the `case` labels won't compile.

The control flow stays the same. I'm not adding a `default` branch where there isn't one, so any other code still falls through silently. The if-chain in `editMyWriterCompletionHandler` keeps checking the error case first. A test should pin down that the constants equal 1000 and 1001. It should also check that one handler publishes the writer on success, shows the toast on 1001, and does nothing for other codes. Some comments still mention "1000" and "1001" literally, such as the one in the preview view model, and those probably need a look.